Every tab on the search screen (videos, artists, dancers, studios) is filled with the result list the search screen got back, and an empty search is signalled by handing each tab null. A tab therefore cannot show or load results beyond that first handed-over list, and it depends on the screen's copy of the data. Each tab should show the results for the current search word on its own, while the search screen only reports which word was searched. Empty-result handling and the screen's overall result state must keep working.

Today the search callback in SearchsActivity branches per result type. When a type comes back empty it sets a flag such as isEmptyVideo, calls setEmpty(), and calls the fragment's refresh(null, keyword). Otherwise it casts the object into videoList, artistsList, dancerList or studioList and passes that list plus the keyword to refresh, then calls setResult(). The fragments are bound to whatever single list the activity received. That probably stops them from paging or reloading on their own, and it forces a null convention on them for the empty case.

I want each fragment's refresh to take only the search word from searchEt and obtain its own results for that word. The activity keeps its flags, its typed lists and its setEmpty()/setResult() calls, because they still drive the screen-level empty or result state. Only what reaches the fragments changes. An option would be to keep the two-argument signature and simply ignore the list, but that leaves a misleading parameter and the null convention behind. A single-argument refresh(String) is clearer. Both branches then make the same call, and I keep them that way so the structure matches the per-type flag handling.

Each fragment class (video, artists, dancer, studio) has to change its refresh signature and take over loading by keyword. Any other callers of the old two-argument form need a look. The edge cases are an empty result for one type while others have results, and a keyword changed between searches. Tests should check that each tab shows the results for the word that was searched, and that the screen-level empty state still appears when every type comes back empty.